When a finger drags the storyline's tracks, the player's seeks for the storyline go through a plain seek, and that ends the tracks' translation partway through the drag. Seeks that come from the storyline should let the finger keep translating the tracks until it lifts. They should also skip any seek to a position the player already shows.

Today seekAndSync simply calls seekTo(positionMs), so the trim and seek events that PlayerCommandHandler forwards from the storyline are treated like any other seek. Per the doc I am writing, StorylineActionHandler 3 needs these to be exact seeks from the storyline, so that the translation the finger started goes on. I will have seekAndSync call seekManager.updatePosition directly with SeekOptions(true, false, 0) rather than route through seekTo. What each of those three arguments means still needs a check against the SeekOptions declaration before I rely on it.

I also want to skip redundant work. When currentValue.isPositionSynced is true and positionMs already equals getCurrentPosition(), I will not seek. When the position is unsynced, or the time differs, I still seek. A test should drag the tracks, check that the player follows the time under the playhead, and check that the translation lasts until the lift. It should also cover a repeat seek to the same synced position, which should produce no update.